The p-value calculation in the taxon ranking panel keeps its running total of null-distribution values in a variable named `countTotalLike`. The "Like" suffix suggests some other meaning, which makes the p-value and the "from N datasets" summary harder to follow. The counter should get a plain, accurate name. The computed p-value, the recombination message and the summary text must not change.

The method builds an average from the selected values. It then walks the null-distribution files: it skips a header line, splits the next line on commas, and adds every column after the first to a running total. Each column whose value is above the average also increments `countGreaterThan`. The p-value is that count divided by the total. A zero total leaves the text "No null distribution found." Otherwise the text becomes "No significant evidence for recombination", and the total appears in the summary as the number of datasets. The counter is named `countTotalLike`, but it is simply the number of values read, and the suffix is unclear. The nearby cleanups of `sizeOrder` and `totalGroupCount2` are the same kind of work: names that mislead or say nothing get replaced.

I rename the counter to `countTotal` at its declaration, at the increment, in the division, in the zero check and in the summary string. The variable is local, so nothing outside the method changes. The existing comment about 0/0 producing NaN still holds, since the arithmetic is identical. A test only needs to pin down unchanged behaviour. With no files, the summary should report zero datasets and no distribution found. With a known file, the p-value should equal the count above the average divided by the number of values.